On the cancer screen, pressing Back on any page other than home rebuilds the WebView on the home URL. Each rebuild leaves the previous WebView alive and stacks another layout callback on the root view, so memory and work pile up the longer someone browses. Other problems: the home-page check in the page-finished handling reads the WebView's current URL instead of the URL that just loaded, and Back compares the home URL case-sensitively while page-finished ignores case. Rebuilding should not leak, and both places should recognise the home page the same way.

Right now `getCancerWebView` creates a new `WebView`, sets it to match-parent and adds it to `flCancerMain`. It never touches whatever `cancerWebView` pointed to before. The Back handler calls this rebuild whenever the current URL isn't the home URL, so every such press leaves an orphaned WebView in the container, probably still holding its renderer. `setupWebViewTouch` makes this worse: it adds a fresh lambda to `flCancerRootview`'s `ViewTreeObserver` on every call and never removes the old one. Each layout pass then runs `updateTouchInterception` once per stale WebView, and those lambdas keep the old views reachable.

For the WebView, I'll hold the old reference, remove it from `flCancerMain`, and destroy it in a posted runnable rather than inline. Destroying a WebView while it is still attached, or in the middle of the key event that triggered the rebuild, is asking for trouble. Detaching first and destroying on the next loop turn is the usual pattern. For the observer, I'll keep the listener in a field, remove the previous one before registering the new one, and let it capture only the current WebView. I could instead reuse one WebView and call `loadUrl`, but that would reset history and settings differently from what the rebuild does today, and I want to keep that behaviour.

The page-finished handler receives `url` but compares `cancerWebView.getUrl()`. That can be a different page, or a different WebView entirely, if the view was just swapped. Comparing the `url` parameter is what the doc comment says the method does. Back uses `equals`, so a home URL that differs only in case is treated as a foreign page and triggers a pointless rebuild. Switching it to `equalsIgnoreCase` makes it match page-finished. `cancerWebView.getUrl()` can also be null right after a rebuild, and the existing `isNotBlank` guard still covers that.

A test should press Back several times off the home page and check that `flCancerMain` holds exactly one WebView and that each replaced instance gets destroyed. It should also check that only one global-layout listener is active. Finally, it should confirm that a home URL differing only in case finishes the activity on Back and triggers the home-page logic in page-finished.